Global search does not know about many pages that the search screen can open. Data pack, minute pack, the Goon Goon tune (and its spellings such as "Gun gun" or "Gungun"), my offers, ownership transfer, complaints, call history, SIM replacement, prepaid to postpaid, Noor and its prayer times, loyalty points, news, Robi Club, account and profile pages, what's new, and banners cannot be listed or matched. Each should appear under a readable label. Where a search term is only a synonym of an existing page, it should resolve to the same feature key as that page, so users land in the right place.

Today SearchPages ends at E_BILLS("EBill"), and each constant carries a label in words. getFeatureKey switches on the constant and maps it to an AppFeature whose key it returns. Anything the switch does not name falls back to name().toLowerCase(Locale.ROOT). The search screen opens more destinations than the enum lists, so those names have no entry and cannot be searched or resolved. I want every one of them to exist as a constant with a human label.

Several of the missing names are just other words for a page that is already mapped. Data pack is the internet pack and minute pack is the voice pack. "Goon goon", "Gun gun" and "Gungun" all mean the tune page that AIRTEL_TUNE already sends to AppFeature.GOON_GOON. Complaint belongs with customer service and call history with usage history. The enum already handles synonyms this way: VAS and VALUE_ADDED_SERVICE share a case, as do RECHARGE_HISTORY and PAYMENT_HISTORY. So I add the synonyms to the existing case labels rather than giving them keys of their own. A separate key would send the same page through different feature checks.

I considered a label-to-key lookup table instead of more constants. But callers already work with SearchPages and its entries list, and the label has to be shown anyway. Adding constants keeps one source of truth.

Some new pages have a feature of their own. MY_OFFERS, OWNERSHIP_TRANSFER and SIM_REPLACEMENT map to AppFeature constants of the same name. PRE_TO_POST maps to PREPAID_TO_POSTPAID, NOOR to NOOR, and LOYALTY_POINTS to REDEEM_POINTS. I still need to confirm that each of these AppFeature constants exists and returns the key the feature toggles expect.

The rest get no case and so fall through to the lowercase constant name. That covers the individual prayer-time entries (NOOR_FAZAR through NOOR_ISLAMIC_TIME), NEWS, ROBI_CLUB, the ACCOUNT_* group, WHATS_NEW and BANNER. Their keys become, for example, "noor_fazar" or "news". Whether the search screen and the feature flags expect those keys, or the NOOR feature key for the prayer entries, still needs a look in GlobalSearchActivity before I rely on it.

Order matters. The entries list is built once from values() and keeps declaration order. So I append the new constants after E_BILLS, changing its semicolon to a comma, rather than interleaving them. That leaves existing ordinals and display order untouched. A short comment above the new block says they are the further names the search screen opens and that some are synonyms.

A test should pin down a few things. DATA_PACK must return the same key as INTERNET_PACK, MINUTE_PACK the same as VOICE_PACK, and all three tune spellings the same as AIRTEL_TUNE. COMPLAINT should match CUSTOMER_SERVICE and CALL_HISTORY should match USAGE_HISTORY. An unmapped constant such as NEWS should yield "news". Finally, the original constants should still come first in the entries list, in their old order.